The splash screen's launch test only checks that the launcher intent hands off to HomeActivity by class name. It never shows that the main screen actually comes up and works. We want launch coverage that proves the home screen renders with its bottom navigation tabs.

Today SplashScreenActivityTest.launchReachesMainScreen launches from the package's launch intent. It asserts three things: the next started activity's class name is the HomeActivity string, it carries no data, and the splash is finishing. That shows routing, but nothing about the user reaching a usable main screen. A home-screen test can cover the same first hop by taking the intent the splash sends, starting HomeActivity with it, and walking the Compose semantics tree. It can then check that the BOTTOM_NAV-tagged bar holds five Tab-role nodes. That makes the splash-only test redundant, so I am dropping it rather than keeping two tests of the same hop.

The weaker checks go with it: no data on the intent, and the splash finishing. I should confirm whether anything still depends on those. The web-link tests in SplashScreenActivityTest stay as they are. The new test has to start from a CATEGORY_LAUNCHER main intent and give the looper time to idle. It should use one composed HomeActivity per class, because koin-compose holds on to the Koin scope it first reads.